The arcade save-and-continue test only checks the wait counter and a board slot. It should also prove that the sprite the hero holds survives leaving and continuing a level, and that the hero's state comes back as 0. Otherwise a resumed game could silently lose what the player was holding.

Right now aGameLeftIsSavedAndContinuedWhereItStopped opens ARCADE_0, sets hero.waitCounter and board.slots[0] to marker values, presses BACK and, after continuing, checks only those two values. It never looks at hero.spriteId. The hero may still hold PlayTest.EMPTY right after the level opens, so before taking a snapshot I step the game one tick at a time, for at most 40 ticks, until spriteId is no longer EMPTY. Then I record that value and assert it after continuing.

I also assert that hero.state is 0 after continuing. I am relying on that being the resting state after a resume, though I should still confirm it. This test depends on the harness changes elsewhere: waiting for the game screen to be shown, settling the event queue, and showScreen clearing keyState and pressed. Without those, stray key state could change what the hero holds while the steps run.